The older shared main screen is being moved onto the app's components and settings, but the edition contract gives it no way to reach several things it needs. It has no start step, no About screen, no help pages and no dialog screen such as the licence agreement. Each edition should get working defaults.

The main screen base is moving off the old support helpers (StartupHelper, LauncherActivity, VirusDatabase and the rest) and onto AppComponents, Settings and the new MonitorActivity. It still has to run the app's start step once the startup dialogs are done. It also has to open About, help and the licence dialog. Today ICyroVikLibApplication only covers type, names, intents, settings, advert dialog and push. I could hard-code these calls in the base activity. Putting them on the interface as default methods is better: editions can override them, and the existing implementers need no edits.

The defaults are initialize() calling AppComponents.getInstance().initialize(), and About opened by class name, the same way the scanner is started by name. Help is UrlProvider.getServer() plus "/help". The dialog intent targets DialogSelectorActivity; its DialogID extra picks the dialog, and 1 is the licence agreement. This fits Settings.hasPendingStartupDialog, which is based on isFirstRun. I still need to check that each edition's manifest declares the About activity, or starting it will fail. A test should pin the help URL, check that the dialog intent resolves to DialogSelectorActivity, and check that initialize reaches AppComponents.